The due-date picker in the registration screen uses oddly capitalised names: the field is mEddDAte and the click handler is onAddDAteClick. ProfileEditFragment already has a correctly spelled mEddDate field. Both screens should spell the field and handler consistently, so the code reads cleanly and is easier to search.

RegisterNextFragment declares the due-date TextView as mEddDAte and handles its click with onAddDAteClick. ProfileEditFragment uses mEddDate for its field but also has onAddDAteClick. The fields are bound by the @InjectView annotations and the handlers by @OnClick. The ViewInjector classes assign these fields and call these handlers by name. They also carry the old names in their "field ... and method ..." description strings. A rename in the fragments alone would leave the injectors referring to members that no longer exist, so the build would break.

I rename mEddDAte to mEddDate and onAddDAteClick to onAddDateClick. In RegisterNextFragment that covers the picker call, the tag reads in the submit and validation paths, and the getText read when storing "edd". I update both injectors to match, including their reset and description strings. The behaviour stays the same: the due date is still read from the tag. I still need to search the project for any other reference to the old names. A test that taps addDate and checks that the picker fills mEddDate would pin the binding down.